The view binding classes look up their required RecyclerView children through a custom helper, unnamed.ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. This binding for the training-step pager view, and its siblings across modules, should use the standard lookup so they are consistent and rely on the supported library.

In this binding's bind method, a labelled missingId block sets id to R.id.training_steps, fetches the view through ViewFinder2.findViewByIdRecursive, casts it to RecyclerView, and breaks out when the result is null. That path probably raises an error naming the missing id. The lookup and its import are the only things tied to the custom helper. The standard equivalent is androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and the call. The cast, the null check and the labelled break stay exactly as they are. I still need to confirm that findChildViewById searches deep enough to reach training_steps from rootView.

The same substitution is needed in the other binding classes that call ViewFinder2. They span several modules, and some use the R$id style of reference. Each module must have the viewbinding dependency available. A test should inflate the layout and check that bind returns the RecyclerView. It should also check that a layout missing training_steps still fails with the same missing-id error.